The helper that applies a role's permissions to document library folders and file entries works, but it is harder to read and maintain than it should be. It passes bare -1 values to mean "fetch every file entry, no paging", converts a key that is probably already text into text again, and has a stray doubled semicolon. Please clean this up in step with the similar tidying in the other utility classes, so the intent is clear from the code itself. Behaviour must not change: the same folders and files are visited, and dry runs still make no changes.

The method reads folderId, roleId, the two action-id arrays and an update flag from the request. When update is false it only logs each folder and file. For each folder it sets individual-scope resource permissions through a call that takes companyId, className, ResourceConstants.SCOPE_INDIVIDUAL, the primary key, roleId and the folder action ids. It then lists the folder's file entries with DLFileEntryLocalServiceUtil.getFileEntries(groupId, dlFolderId, -1, -1, null) and does the same for each entry with the file entry action ids. Nothing here is broken, but the bare -1 pair is cryptic, and the comment has to explain it.

The other utility classes are dropping magic numbers for the framework's named constants, for example the company-groups lookup now uses QueryUtil.ALL_POS. I want this file to match, so the paging arguments become QueryUtil.ALL_POS with its import, and the comment refers to the constant rather than -1. I expect ALL_POS to hold the same sentinel value, so every entry is still returned unpaged, but I should confirm that before relying on it. The null comparator stays, so the default order is kept. The String.valueOf(primKey) wrapping is only redundant if primKey is already a String where it is declared, so I need to check that declaration first. If it is a long, dropping the wrapper would break the call, and the wrapper has to stay. The doubled semicolon on the dlFileEntryActionIds line can simply go.

None of this should change behaviour, so a test should cover that. A dry run with update false should log every folder and file and change no permissions. A run with update true should give the role exactly the requested action ids on each folder and each file entry, keyed by the same primary key as before. It should also reach every file entry in a folder that holds many of them, so an accidental page limit would show up.